The shared photo helper in the photos test only knows two entry points. On the capture details screen it presses the camera icon, and on other screens the add-capture button, and then it always expects the "Select an action" chooser dialog. The CPM invoice confirmation screen works differently: its invoice image button opens the camera straight away once a GPS fix arrives, with no chooser. Tests that cover the CPM invoice image therefore cannot use the helper. The helper should handle that screen too, with the camera as the only path there, so invoice tests can reuse the same fix-and-capture flow.

Right now fixThenChoose mocks external storage and clicks either R.id.cameraIcon, for CaptureDetailsScreen, or R.id.addCaptureIv. It then keeps feeding a GPS fix inside TestBackend.idleUntil until the latest alert dialog's title is "Select an action". After that it clicks the positive button for the camera or the negative button for the gallery, waits for the dialog to close, and reads the next started activity. On CPMInvoiceConfirmation the button is saveInvoice_Image and there is no chooser, so the wait would probably never end, and getLatestAlertDialog would be null or stale.

I'll add a flag for the direct case, set when the activity is a CPMInvoiceConfirmation. It picks saveInvoice_Image as the view to click. For that screen the wait condition becomes "an activity has been started", using peekNextStartedActivity so the intent isn't consumed before the existing getNextStartedActivity call reads it. The chooser handling runs only when the flag is false. I could have written a separate helper for the invoice screen, but then the storage setup, the fix coordinates, the bitmap and the result handling would be duplicated. Keeping one helper with a small branch means the image that gets returned and the way the result is delivered stay identical on every screen. The `camera` argument has no effect in the direct case, so the doc comment should say the CPM invoice is camera only. That way nobody passes false and expects a gallery pick.

The fix still has to be simulated on every idle tick, because the camera is probably launched only after location updates are requested and a fix arrives. The invoice tests in the registers test file (cpmInvoice and related helpers) are the likely callers. They should pin down that an invoice photo taken through this helper reaches the screen and the uploaded data.